renderTransition, the piece of animation-core's UpdateInitialAndTargetValues that pushes a transition child's initial and target values, is still parked with the unfinished transition composables in the pending source tree. So the main build cannot call it, and nothing checks that it still compiles. It should move into the main AnimationUtils, next to the handwriting-gesture helpers and the shared icon cache, and behave exactly as it does today. The transition, child and timing-spec types it needs must resolve in the main build, and the header notes in both files should say where it now lives.

Today the main AnimationUtils holds only the handwriting-gesture helpers and sharedCache. The pending AnimationUtils holds DEFAULT_SPEC and renderTransition, along with the other transition composables. renderTransition takes a StateTransition, a TransitionChild, two value objects and a TimingSpec, plus a composer and a packed int. That int gives each parameter a two-bit slot. When a slot is zero, renderTransition fills it from composer.changed, or, for obj, obj2 and spec, from changedInstance when the bit above the slot is set. It then asks shouldRun whether it can skip. If it runs, it calls updateInitialAndTarget while the transition is seeking, and otherwise calls updateTarget with two nulls. Finally it installs a ScopedSuspendLambda restart block with tag 3.

Only renderTransition needs to move. Its three parameter types need real definitions the main build can compile against, so I am adding small aliases in unnamed.transition. StateTransition exposes isSeeking. TransitionChild exposes the two update methods, with updateTarget taking a target object and a ValueVector. TimingSpec is an empty marker interface. Each alias gets a header that records what it maps to.

I could move the whole pending class at once, but DEFAULT_SPEC and the other transition composables are not ready and would pull in more than this step needs. Moving one function keeps the change small and self-contained. The pending copy must then be deleted, not left in place. Both files declare the same class, unnamed.AnimationUtils, and two renderTransition bodies would drift apart. I also still need to confirm that the main build resolves UiComposer, RestartScope and ScopedSuspendLambda. The ScopedSuspendLambda dispatch for tag 3 must land on the main copy, and I should check that nothing in the pending tree still calls the method it loses.

The body must move unchanged, because its logic is easy to break. The skip test masks i2 with 9363 and compares the result to 9362. That means skipping is allowed only when every slot reads unchanged and bit 1 is clear. If any slot reads changed, or bit 1 is set, the update runs. The transition and child slots always use changed. Only obj, obj2 and spec can switch to changedInstance. The restart block captures the caller's i rather than i2, so a restart recomputes every change bit, and this must stay as it is. The non-seeking path deliberately passes only obj2 and spec and ignores obj.

A test should check four things. First, when all five slots are pre-marked unchanged and bit 1 is clear, neither update method is called and skipToGroupEnd is. Second, a single changed slot forces the update. Third, setting the 512, 4096 or 32768 bit routes that parameter through changedInstance. Fourth, a seeking transition gets updateInitialAndTarget with obj, obj2 and spec, while a non-seeking one gets updateTarget with obj2, spec and two nulls. The test should also confirm that the restart block is installed with the original i, not the computed i2.